When the controller's Modbus reply to a register read arrives in more than one piece, for example the header first and the register data a moment later, the configuration page reads only what has arrived so far and returns a truncated register list. Register reads should return the complete reply even when it arrives in pieces, so the diagnostics values are correct.

Right now readRegisterState polls controllerIn.available() every 1 ms, for up to 1000 tries. It stops as soon as any byte is available. It then sizes the buffer to available() and reads once. If the TCP stack hands over only the 9-byte header and byte count, the data bytes are never read, and result2 is built from a short frame. The fix is to keep reading until the frame is whole. A Modbus TCP frame is at most 260 bytes, and bytes 4–5 give the number of bytes that follow them. So I allocate 260 bytes and accumulate reads into it. The loop runs until at least 6 bytes are in and the total reaches 6 plus that length, still within the same 1000-try budget. Sleeping only when nothing is available keeps the loop responsive. The existing conversion loop over length, and the handling of interrupts and IOException, can stay as they are. A truncated reply after the timeout still yields whatever arrived.

The test should use a local ServerSocket posing as the controller. After reading the 12-byte request, it sends the header with byte count 4, pauses, and then sends 0x0bb8 and 0x0007. The test then asserts that reading two registers returns 3000 and 7.